On the certification screen, the progress dialog behaves incorrectly after a photo is taken. Once the upload succeeds, the dialog closes before the photo has finished loading, so the "正在加载照片" step never really shows. If the photo then fails to load, the user sees a toast while the state of the dialog is unclear. If reading or preparing the photo fails locally, the dialog can stay open with no message, and the file stream is left open. The dialog should stay up until the photo loads or fails, and every failure path should close it and tell the user to retake.

Right now `showUpLoadPicInfo` calls `materialDialog.dismiss()` before it even parses the response. On success it then calls `setContent("正在加载照片")` on a dialog that is already closed. In each of the "1"/"2"/"3" branches it starts a Glide load into `ivId1`/`ivId2`/`ivId3` and calls `safeDismissDialog()` right away. Glide loads asynchronously, so the dialog is gone long before the image appears, and the loading step is invisible.

I'll restructure it so the dialog is dismissed only on the `getStatus()!=1` path, alongside the existing "上传图片失败,请重拍" toast. On success the dialog stays open with the new content, and the Glide listener owns dismissal. The activity is already the `RequestListener` passed via `.listener(this)`, so `onException` should call `safeDismissDialog()` before its toast. It still returns false so Glide's own failure handling continues. The success side, `onResourceReady`, needs a look to confirm it dismisses the dialog too. Otherwise a successful load would leave the dialog stuck. I prefer letting the listener close the dialog over guessing a delay or dismissing in each case branch, because only the listener knows when loading has actually ended.

In `cropBack`, the `FileInputStream` is declared inside the try and never closed. An exception there is only printed. If it happens after `showTipDialog3` has been shown, the dialog remains with no feedback. I'll hoist `fs` out of the try and close it in a `finally` with a swallowed close exception. In the catch I'll call `safeDismissDialog()` and show the same retake toast. If the exception fires before `materialDialog` is reassigned, `safeDismissDialog` may see null or an earlier dialog. I'm relying on it to tolerate that, which probably it does given its name, but it's worth checking.

Tests should pin down a few outcomes. A failed upload status dismisses the dialog and toasts. A successful status leaves the dialog showing with the new content until the Glide callback fires. `onException` dismisses and toasts. An exception while decoding in `cropBack` dismisses, toasts, and still closes the stream.